Push handling on the pre-Oreo path is fragile. A push whose game_account_no is not a number makes the notification code throw, so the notification is never posted. A push_no that is not a number also wipes out a valid badge count, which then stays 0. Separately, every service instance that takes the CPU wake lock leaves a timer thread running after the lock is released. Bad fields in one value should not cost the user the notification or the other values, and finished work should leave no threads behind.

In notifyMessage, push_no and badge are parsed inside one try block. When pushNoStr fails, the badge line never runs, so badgeCount stays 0 even if badgeStr is fine. I'll give each parse its own try with the same log call, so each field falls back to 0 on its own. game_account_no is worse because its Integer.parseInt has no guard at all. A NumberFormatException escapes notifyMessage and the notification is lost. I'll wrap that parse and log the error. A bad account number is then simply not put into pushBundle. I won't fall back to 0 there, because 0 could be read as a real account number. Leaving the key out is the honest result.

For the wake lock, mTimer is created once per instance and is never cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so each instance that schedules the release leaves a thread behind. Inside the release task I'll cancel mTimer and set it to null before calling releaseCpuLock. That ends the thread once its only job is done, and the next acquire builds a fresh timer. I'll also reword the comment on the timer field so it no longer says the timer is reused for every release task.

A test should run a message with game_account_no "abc" through GcmIntentService.onHandleIntent and check that the notification is still posted with its text. Ideally it should also check that push_no "abc" with badge "3" still gives a badge count of 3. How the badge is used further down still needs a look.